The battle screen's static accessors have misleading names. getLogOwner returns the battle log, getSkillOwner returns the action menu, startEntrySkill starts an item use, and clearBubblesOf keeps units animating. Callers read wrongly because of this. The accessors should be renamed to say what they do, and every caller should be updated.

In the item list screen, once a Roll picks a target, the code calls BattleScreen.startEntrySkill with the owner, the result and the entry. It then confirms the parent and kills whatever getSkillOwner returns. On cancel it makes the parent alive again and resets the log's target, first to null and then to the active unit, through getLogOwner. What these calls do is fine; the names are the problem. Inside BattleScreen the fields are actionMenu and battleLog, so getActionMenu, getBattleLog and startItemUse match the rest of that class, which is also having fields like phase and result renamed to hitReaction and requestedState.

This is a rename only. The logic, order and arguments must stay as they are. Roll's showTarget and step, and the BattleJobsTest helpers log and target, need the same updates. Any remaining callers of the old names probably still need a search. The existing tests should keep passing without change. In particular, the cancel path must still leave the log text and target as they were.